The weather widget class is named `WeatherWidget2`. That name tells nothing about what the class is or where it is used, and it sits next to `WeatherWidget`, which makes the two easy to confuse. The class should be renamed so its name describes its role, and every user of it should follow the rename. Behaviour must not change.

`SidebarLayoutCustom` keeps a `WeatherWidget2` field. In the "weather" case of its widget switch it builds one from the context, then looks up a child view by the numeric id 2131362618 to decide on padding. `WeatherWidget2` is a final `BlurConstraintLayoutWidget` that also serves as a preference listener, click listener, weather-update listener and `WeatherTask` callback. Its trailing "2" gives nothing to tell it apart from `WeatherWidget`. Since the sidebar layout creates it, I'll name it `SidebarWeatherWidget`, even though its class comment calls it a home-screen card. That mismatch is probably worth a look.

This is a pure rename. I move the class file, rename the constructor, update the import, the field type and the instantiation here, and change the nested `ForecastItem` references in `ForecastAdapter`. Anything else that uses the old name, including layouts or manifests that name it, still needs a search. A clean compile plus a check that the sidebar still shows the weather card with its forecast grid is enough to cover it.